The retention confirm screen's view model no longer builds against the current offers use case and the confirm UI model. The offer type, the offer request's parameters and the confirm model's flags have all been renamed or moved, and the retention offer factory has similar breaks. The module needs to compile again with no change in behaviour. The screen should still request retention offers for the account after the same delay, fall back to the old flow when there are no offers or the call fails, and open the offer screen when an offer comes back.

Right now the view model imports `OfferType` from the `gr.ixvoza.domain` retention package. It builds `OffersRequest` with the named arguments `offerType`, `ban`, `source` and `device`. It posts `ConfirmUiModel` using `isNewOffer`, `isOffersAvailable` and `offer`. The offers module now keeps `OfferType` in `offers.usecase`, next to `OffersRequest` and `OffersUseCase`, and both the request and the confirm model use new field names. Every named argument here therefore fails to compile. I could add a compatibility alias or overloads in the offers module, but that would leave two vocabularies in place. Renaming at the call sites is smaller and keeps one meaning for each field.

The values themselves must not move. The type stays `RETENTION`, the source label stays "Retention" and the channel stays "DIGITAL". The account id still comes from `accountUseCase?.getAccountNumber()`, so it is null when there is no account use case. The new field for it is called `msisdn`, and I should probably confirm that the backend really expects the account number there and not a phone number. The branching stays as it is: null or empty offers and `Result2.Error` post the fallback flag, and success posts the flag that opens the offer screen together with the offer. The `delay(3000)` is unchanged.

The retention offer factory breaks the same way. `formatDateWithPattern` is now called as an extension on the bill date. The `UIModel` fields are renamed. `Helpers.daysBetween` takes positional arguments, and I keep the order as `expirationDate`, then `today`, so `isExpired` keeps its sign. Tests should check the request's field values, the fallback on an empty list and on an error, and the offer being passed through on success.